The post editor test picks a topic and a place through their choosers but never checks that the editor shows the choice afterward. Without that check, the editor could silently stop showing what the user picked. The test should prove the picked topic and place actually appear on screen.

PostsEditTest now opens the topic chooser, checks the chooser's rows, taps the first row and passes the chooser's result back with receiveResult. It does the same for the place picker with the gym row. Then it moves on to the content text. The only things checked are the choosers' rows, not what the editor shows once the result is handed back. That a post's change of topic or place reaches the editor's binding is probably where a break would surface, and nothing catches it.

After each receiveResult I plan to call pause(), so any queued update can land, and then look under edit.binding.getRoot() for the expected text: "#Spring run" for the topic and "南京市·City Gym" for the place. The place string depends on how the city and place name are joined, so I need to confirm the separator the editor uses. Asserting through withText on the root keeps the test free of any one view's id. The other detail test drops its like-count check in the same change, so I leave binding notification on that side alone here.